The refer-and-earn link test is too easy to pass. Today it builds an intent that names HomeScreenActivity directly, so it passes even when a real browser tap on the link would reach no screen at all, for example if the manifest's intent filter is missing or wrong. The test should send the link the way a browser does, as a browsable VIEW intent for the web address. It should confirm that the link resolves to the home screen, and then check the same signed-out and signed-in outcomes as before.

Right now referralLink constructs `new Intent(Intent.ACTION_VIEW, link, app(), HomeScreenActivity.class)` both times. An explicit component bypasses intent resolution entirely. The test therefore covers only what HomeScreenActivity does with the URI once it is running. It never covers whether the system would deliver a browser click on that URL to the app. A broken or absent intent filter for the link's host, path or scheme would go unnoticed.

I want the test to start from the intent a browser actually fires. That is ACTION_VIEW with the URL and CATEGORY_BROWSABLE added, and no component. I resolve it through `app().getPackageManager().resolveActivity(view, PackageManager.MATCH_DEFAULT_ONLY)`. MATCH_DEFAULT_ONLY matters because implicit starts require the DEFAULT category in the filter, so this mirrors real delivery. I assert that the result is non-null, with a readable message, and that `activityInfo.name` is HomeScreenActivity. Then I copy the view intent and set its class name from the resolved package and activity. The activity launched in the test is then the one the resolver picked, carrying the browsable category, rather than one I chose by hand. The resulting intent is reused for the signed-in pass, so both halves exercise the same resolved link.

This needs PackageManager and ResolveInfo imports. The expectations after launch stay unchanged: signed out it goes to LoginActivity with "From" set to "RNERFA26"; signed in it goes to InviteAndEarnActivity with FromDeeplink true. If several activities claimed the link, resolveActivity might return a chooser. The name assertion would catch that too, which is probably what we want. The doc comment should say the link is sent "as a browser sends it".